A BETWEEN filter that carries only one value is handled today only when the second value is present but null. When the second value is missing altogether, the filter is not built as a range at all. It should fall back to a single-point range so that lone BETWEEN values still filter the results.

In JPQLUtils the BETWEEN branch only does anything when the item has more than one value. Inside that branch, a null second value falls back to the first value and makes a single-point range. A filter item with exactly one value fails the size check, so it never takes this path. That is inconsistent: a missing second value and a null second value mean the same thing to a user. I will lower the guard to any non-empty value list, and read the second element only when one exists, otherwise treating it as null. That way the existing null fallback covers both cases and I don't need a second code path. An empty value list still skips the branch as it does now.

For the test, I will add a case to JPQLDataFilterHandlerTest that runs findAllEmp through JPQLDataFilterHandler with a "sal" BETWEEN filter holding only 2000. It should assert that exactly one row comes back and that it is ALLEN, which pins down the single-point range.